Every server-backed Robolectric test, DocumentPinTest among them, repeats the same setup and teardown: it starts a StandInServer on port 0, calls AppRun.prepareDevice() and stops the server afterwards. The boilerplate is copied everywhere, so it is easy to get wrong. Tests should get this lifecycle from one shared place and keep only their own extra settings.

Right now DocumentPinTest holds its own StandInServer field. Its @Before starts the server, sets docAccessibiltyPinState to "1" and then calls AppRun.prepareDevice(). Its @After stops the server. TwoFactorTest, StartJobTest, the Ably tests and the job tests copy the same steps, and some add one setSetting call. I'll move the field, the start/prepare step and the stop into an abstract ServerTest base class. Each test then extends it. A JUnit rule would also work, but every test already reads `server` as a field, so a base class changes less code.

There are two catches. JUnit 4 runs superclass @Before methods first, but a subclass method with the same name overrides the base one, which then never runs. So the base method must not be called setUp, because DocumentPinTest and the Ably tests keep a setUp of their own. Also, setSetting will now run after prepareDevice rather than before it. That is probably fine, since the setting is read from the server later, but I should check that prepareDevice doesn't fetch settings. The existing tests staying green is the check.